The ad feedback dialog on the news detail screen can fail for Google native ads whose native ad object is missing, and its close-reason handling is wired to an outdated callback. Dismissing an ad with a reason should work reliably, even without ad content.

Right now, for Google ads, AdFeedbackLambda reads `entity.unifiedNativeAd.headline` directly. If `unifiedNativeAd` is null, this probably fails, so the feedback dialog may never open. It then hands the reason picker an `AdPickAreaCallback`. The remove-ad action class, `RemoveAdItemAction`, currently takes `Ref.ObjectRef` holders and casts their contents to String when it reports the close. That is fragile and does not match what this caller has, which is plain strings.

I'll read the headline null-safely and fall back to an empty string. `RemoveAdItemAction` will become internal and take plain `String` parameters for title, network, id and link. It will report through `reportAdClick` and mute the ad null-safely.

Then I'll pass that action to `PickAreaDialog` with the same arguments as before. I'm changing the existing action rather than keeping a second callback type, so there is one code path for removing the item and reporting it.

A test should cover three things:
- a GoogleAds entity with a null native ad opens the dialog with an empty title;
- picking a reason removes the item at `position`;
- the type 1001 mute does not crash when the ad is null.